Every test class that touches the app's database has to clear the process-wide ListDatabase singleton itself, or it may see a database left over by an earlier test. Each test should start from a fresh install without each class having to remember that.

Today ReminderEditorTest has a static @BeforeClass method that sets ListDatabase.instance to null, with the comment that the database is a process-wide singleton. The same reset is copied into AlarmReceiverTest, AlarmsScreenTest and AppVersionMigratorTest, and CategoryAppTest has it as a @BeforeClass method named freshInstall. DaoCallsTest, ListDatabaseTest and CategoryDaoTest also null it again in an @After. Keeping the reset in each class means any new test class that forgets it can inherit another test's database. So I drop the per-class hooks and the ListDatabase and BeforeClass imports they need, and rely on the shared base class to handle the singleton. I still need to check that AppTest really does this for every test.

Timing is the tricky part. CategoryAppTest's comment says the reset runs before the class, not before each test, because the app is made before @Before runs and may already be opening its own database. It also says AppTest closes the database after each test. Whatever AppTest does must respect that order and must not null an instance the new app is already using. A test run should show that these classes pass together in one process, in any order. For example, ListDatabaseTest should still find its six categories created exactly once.